The analytics singleton is called `AnalyticsLogger`, and that name no longer matches how the class is referred to elsewhere in the project. Every call site in RoutePageActivity, the notifiers, click listeners, page activities and ad/loading callbacks should use the new public name, `Analytics`. Each event should still fire with the same name, level and parameters, so that notification, widget and warning click tracking keep reporting exactly as before.

Right now RoutePageActivity imports `com.fenvovan.predict.AnalyticsLogger` and calls `getInstance().logEventWithParams` in three branches of its action switch. Those calls log "NOTICEBAR_CLICK", "WIDGET_CLICK" and "WARNING_CLICK", each with level 2 and null params. The class is being renamed to `Analytics` in the same package, so this file will stop compiling unless I update both the import and every call. I'm doing a straight rename, not adding a deprecated `AnalyticsLogger` alias that forwards to the new class. An alias would leave two names for one singleton and invite drift. I'm also not touching the surrounding logic. The `hideBadges`/`refreshAll` calls, the dot broadcast, the `str` assignments and the deliberate fall-through in the last warning case all stay as they are.

The same replacement is needed in every other user: FocusNotifier, ClickHandler, DrawerListener, RadarEntryClickListener, the hourly and horoscope page activities, the wind and radar loading callbacks, and the gift and sign-window ad listeners. Some of those refer to the class without an explicit import, probably because they sit in the same package. Before I finish I still need to search the project for any leftover `AnalyticsLogger` references, including reflection, ProGuard rules or string lookups. There is nothing to change in behaviour. A test should confirm that each action string still produces the same event name with level 2 and null params through `Analytics.getInstance()`.